Opening a dispute whose details come back successful but with no product list breaks the dispute detail screen. The user should see the usual error message, and the screen should stay usable, so that tapping the empty product pager does nothing harmful. The case needs a regression test so the screen keeps handling disputes that arrive without products.

Today DisputeTabsFragment assigns the payload's product list to its products field before checking whether that list is empty. When the backend sends a dispute with no products, the field ends up null or empty. The pager adapter presumably reads that field for its count, so a null list probably throws as soon as the pager asks for it, for example on a tap. The fix in the fragment keeps the payload list in a local variable and assigns it only when it is non-empty, so the pager keeps its current list. I am adding a test to ReturnsJobsTest that pins this behaviour.

The test stubs "v1/dispute.GET" to return a successful payload that has only a caseId. It launches DisputeDetailsActivity with caseId D1 and waits until the latest toast, read through ShadowToast, matches R.string.oops. Then it finds the pager by R.id.pager, taps it, and asserts that the adapter count is 0. That count check fails if the field was overwritten with null and the adapter cannot count. It relies on the fragment's initial list being empty rather than null; I still need to confirm that. Waiting on the toast is what tells the test the response has been handled before it taps.